Agents whose outlets report to them (FOS) have no way in the app to see each outlet's account statement or to top up an outlet from it. The app needs to show that statement, and to offer debiting only to agents the server allows to debit.

LoginResponse today carries only statuscode, msg and a Data block with userID, session, isPinRequired and isDoubleFactor. Nothing in it says whether this agent keeps account statements of its outlets, or whether it may debit its users' wallets in a fund transfer. The new statement screen and the fund-transfer dialog both need those answers at startup, and the login response is already cached and read back through ApiUtilMethods. So the login model is the natural place for the flags, rather than a separate call per screen.

I add isAccountStatement at the top level of LoginResponse and isCanDebit inside Data, each with a getter. Gson fills them by field name, so they must match the server's keys exactly. A missing key leaves them false, which hides the feature, and that is the right default. The callers are probably the home menu entry and the fund-transfer dialog, and they still need wiring. A test should parse login JSON with and without both keys and check the getters.